The welcome screen can crash or misbehave when it is closed before its background config work finishes. A late message from that work may still start the main activity or touch the UI after the screen is gone. Late results must be ignored once the screen is destroyed.

Right now WelcomeActivity has an anonymous Handler, mHandler, whose handleMessage switches on msg.what. For MSG_START_MAIN_ACTIVITY it builds an Intent and goes on from there. The activity does not override onDestroy, so nothing stops messages from being handled after the activity is finished. A config thread posts to this handler, probably with a delay or after slow work. If the user backs out or the system destroys the activity first, the message still arrives and acts on a dead activity. That can bring up the main screen unexpectedly or crash.

I plan to override onDestroy to set a destroyed flag and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything already queued. Clearing the queue alone is not enough, because the thread can still post after onDestroy runs. So handleMessage also checks the flag first and returns early. I don't think I can stop the thread from here, so dropping its late messages is the fix that fits this class. A test should destroy the activity and then deliver MSG_START_MAIN_ACTIVITY, and check that no activity is started.